Troop dispatch and a few other screens look up their toast and prompt strings through a separate `R$string` class with fixed numbers. Those numbers can drift from the resources packaged with the build, so the wrong text appears. They should use the build's own resource IDs.

Today `TroopDispatchTask` imports `com.belleria.war2victorylib.R$string`. When the status is 1 and `protocol_.subType` is 0, it passes `R$string.S11073` to `animToast.showToastById`. That class holds each ID as a `static final int` literal. Java copies such compile-time constants into every caller. So if a literal no longer matches the packaged resource table, the lookup shows a different string or fails to resolve. The cleaner fix is to import the library's `R` and refer to `R.string.S11073`. That ID comes from the same resource table as the build. Patching numbers in `R$string` would still leave callers holding stale values until they are recompiled.

The same swap is needed wherever `R$string` or `R$color` is used. That includes `PlayerNameTask` (S11071), `CityReturnHandler` (S09989) and `BlackStrokeTextView` (`color.black`). I still need to confirm that the generated `R` defines every name these callers use. The subType 1 and other branches keep their current behaviour. A test should check that subType 0 shows the S11073 text and that other subTypes show no toast.